Stickers misbehave in several ways. A sticker downloaded while the user switches category tabs gets cached under the wrong category. Cached stickers lose their transparency and come back with a solid background when added offline. After adding a sticker, from the network or from cache, the screen does not return cleanly: the back button still acts as if the picker were open, and offline the sticker bar does not come back. If saving the picture fails, the app carries on silently as though it worked. Stickers should cache correctly and keep their transparency, the screen state should be right after adding one, and the user should see a message when a save fails.

When a grid item is tapped and there is connectivity, a Glide load runs with a 500x500 SimpleTarget. In its callback, the code reads the field GridID to decide which category prefix to write ("Stickers_Emotions_", "Stickers_Miscellaneous_", "Stickers_Characters_", "Stickers_Words_"). It then stores a boolean flag under the prefix plus the position, and a Base64 copy of the bitmap under GridName + "source" + position. The copy is compressed as JPEG at quality 90. The offline branch reads the same keys back and decodes them into iv_sticker.

The wrong-category bug comes from the callback running later than the tap. GridID is a mutable field, so if the user changes tabs while the download is in flight, the callback reads the new tab's value and files the sticker under that category at the old position. The smallest fix that matches the code is to copy GridID into a final local at tap time and have the callback branch on that. I keep GridName as the field it already is, because the offline path reads it too. The transparency loss is simply JPEG, which has no alpha channel. Switching encodeToBase64 to PNG keeps alpha. The quality value matters little for a lossless format, so I pass 100. The trade-off is larger strings in SharedPreferences, which I accept for stickers at this size. Entries already cached as JPEG should probably still decode, since decodeBase64 most likely does not care about the format, but that needs a quick check. Those old entries keep their lost background until they are downloaded again.

For screen state, the online callback already hides Sticker_screen and shows Sticker_bar but never clears Back_Sticker_Screen_Flag. That flag probably drives the back button, so I reset it to 0 there. The offline branch only calls HidePop on Sticker_screen. It also needs to show Sticker_bar and reset the flag, so both paths end in the same state.

In the save routine, the catch only prints the stack trace, and execution then falls through to overridePendingTransition and the code that finishes this activity. A failed save therefore looks like success, and the user loses the screen. I show a short Toast in the catch, wrapped in runOnUiThread so it is correct whichever thread the save runs on, and then return so the transition and finishing are skipped. Separately, Sticker_Adapter's context field stops being static, so it no longer holds onto the last Activity given to it.

Tests should cover several cases. Start a download, switch tabs before it completes, and assert the flag and source keys use the tab from the tap. Cache a sticker with transparent areas, go offline, add it, and assert the alpha survives. After adding a sticker both online and offline, assert Sticker_bar is visible and back no longer behaves as if the picker were open. Force the save to throw and assert the toast appears and the activity stays open.